The room-service order screen misbehaves when it lays out each product row's quantity picker: the picker area is probably ending up inside a container whose parent expects a different kind of layout parameters, so the row fails to measure or renders wrongly. Guests need to open the order screen and see every product's add/remove picker at its intended size, so they can change quantities and place an order.

For each row x the current code builds params_logo as LinearLayout.LayoutParams sized to 0.33 of the device width minus margen, by 0.10 of the device height, next to a new LinearLayout Layout_picker and the view from PickerMasMenos_SR1. The parameter type has to match the parent the view actually sits in, not the view itself. I still need to check where params_logo is applied, but the row container is probably a RelativeLayout. RelativeLayout reads its own LayoutParams during measure, so a LinearLayout.LayoutParams set after the child is attached probably fails there with a ClassCastException. If it is converted instead, the width and height are kept.

The smallest fix is to build params_logo as RelativeLayout.LayoutParams with the same width and height expressions, so the sizing stays exactly as it is. I could turn the row container into a LinearLayout, but that would drop whatever relative positioning the row relies on. I'm not taking that route. I should also check whether other rows or similar screens repeat the same mismatch, and confirm that the RelativeLayout import is present. A test should open the order screen with a few products and check that it lays out without an exception. It should also check that each picker container keeps the expected width and height and that the picker still reports back through onChangeCustomPickerRefresh with the right row index.